Several places in AdventureDeckActivity set the TextView line spacing by turning the strings "0" and "1.1" into Float objects at runtime and then unboxing them. It works, but the code reads oddly, does needless string parsing and allocation every time a card, its notes, its warning or the "Adventure Cards Finished" screen is drawn, and a typo in the string would only show up as a crash at runtime. I want these calls to pass the same spacing values directly as plain numbers, so the code is clearer and the look of the text stays exactly the same.

In AdventureDeckActivity, every TextView built in code sets its line spacing with setLineSpacing(Float.valueOf("0"), Float.valueOf("1.1")). That covers the warning, description and notes views in both card-rendering paths, plus the heading and description on the reset screen. Each call parses two strings into boxed Float objects, and then Java unboxes them to the primitive floats that setLineSpacing takes as its extra and multiplier parameters. The comment above the first warning block spells out the intent: no extra pixels, and each line at 1.1 times its normal height.

Nothing here is broken. The problem is that the form is roundabout. Float.valueOf on a string literal does work at runtime that the compiler could do at build time. It allocates boxed objects and then throws them away. And a mistyped literal, such as a stray character, would only fail as a NumberFormatException while the screen is being built. Passing literals directly lets the compiler check the values and drops the parsing and boxing.

I'll write the arguments as 0 and 1.1f. The int 0 widens to float on its own, which is fine for the extra parameter. The multiplier needs the f suffix, because a bare 1.1 is a double and would not compile against a float parameter. Float.valueOf("1.1") and the literal 1.1f give the same float value, since both round the decimal 1.1 to the nearest float, so the rendered spacing does not change. I did consider pulling the two numbers into named constants, or a small helper that applies the shared styling. The code would welcome it, since the same setTextAppearance, setLineSpacing and setGravity sequence repeats many times. But that is a wider refactor than asked for. Inline literals keep each change trivially reviewable, and the explanatory comment stays next to the first use.

Both card-rendering paths, warning, description and notes in each, need the same edit, and so do the two reset-screen views: eight calls in total. Anything else in the file is left as it is: the text appearances, the Gravity.LEFT and Gravity.CENTER settings, the background colours 0x26000000 and 0xCCFFFFFF, and the padding values. Other activities may use the same Float.valueOf idiom. That still needs a look, but this file is the scope of the task.

I see no edge cases of substance. The values are constants, so no path depends on parsing, and the only exception the old code could throw was a NumberFormatException on a bad literal, which the compiler now rules out. Overload resolution is unambiguous, because setLineSpacing has a single float, float signature.

The change is cosmetic, so a test should confirm that nothing visible moved. Probably the most direct check is an instrumented or Robolectric-style test that shows a card with a warning and notes, and also the finished-deck screen. It would assert that each created TextView reports getLineSpacingExtra() of 0 and getLineSpacingMultiplier() of 1.1f, where those getters exist on the target API level, and compare the screens against the current rendering.